The album picker's folder scan is hard to follow because its field names mislead. The set of folders already seen is named selectedPaths, which clashes with the adapter's real selection set. The largest image count is stored in currentIndex, and the handler, progress dialog and screen height carry stray numeric suffixes. Rename them so the scan logic reads correctly, with no change in behaviour.

AlbumScanTask walks the image cursor and takes each row's parent folder. It skips the folder if the folder is already in activity.selectedPaths, and otherwise records a DirectoryInfo with the first image met as its cover. It tracks the folder with the most images through activity.currentIndex and albumDir. The strict greater-than comparison keeps the first folder when counts tie. When the cursor runs out, it nulls the set and sends 272 on handler4. The name selectedPaths is the trap here, because PhotoGridAdapter.selectedPaths is the user's actual image selection, and the showAlbumImages path clears that set. Reading the two together suggests they are linked, and they are not. currentIndex is also not an index; it is a running maximum count.

I'm choosing scannedDirs, maxImageCount, handler, progressDialog and screenHeight. The release helper becomes releaseScannedDirs, and its javadoc is updated to match. Because these are package-private fields, every reader has to follow: PhotoAlbumActivity's declarations, the adapter constructor call, initDirPopupWindow and onCreate, plus the 272 case in PhotoAlbumHandler. Other users in the package may also need a look. Comparisons, the tie rule and the message code stay exactly as they are. There is nothing new to test, so compiling cleanly and seeing the largest folder still chosen on ties is enough.